Some comments in the popup menu class SelectCollect are still in Chinese, next to comments already in English. Contributors who don't read Chinese can't tell what the cancel handler, the button listener wiring or the background drawable setup are for. These comments should be in English so the file reads consistently and anyone can maintain it. Behaviour must not change.

SelectCollect inflates a menu view and finds the collect, share, subscribe and cancel TextViews. It gives cancel a listener that calls dismiss() and wires the other three to itemsOnClick. Then it sets width, height and focusability and applies a ColorDrawable of 0xb0000000 as the background. Three comments in this code are in Chinese: the ones on the cancel button, on setting the button listeners, and on creating a semi-transparent ColorDrawable. The comment below them about touches above pop_layout is already in English, so the file mixes two languages.

I'll translate those three comments word for word and leave every statement alone: same listeners, same dimensions, same colour value. Because only comments change, there is no runtime behaviour for a test to cover, and a clean compile is enough. The other files in this sweep probably have Chinese comments of their own. Each one needs the same literal translation, with no rewording that might misdescribe what the code does.